Several page tests each carry their own copies of the same helpers. These helpers repeatedly click a button, read the resource a view's background came from, and convert a text size to scaled pixels. The copies drift apart and clutter the assertions. The tests should share one version of each through the common test base class.

Right now AyarlarTest has private press(button, times) and sp(size) helpers, and both are bound to its page field. SalavatResimTest has its own press bound to a resim field. HadislerTest and SybelorTest write out TypedValue.applyDimension and shadowOf(...getBackground()).getCreatedFromResId() inline. The logic is identical everywhere, so it belongs in AppTest. The existing copies resolve views through a field, so the shared press and background need to take the root view explicitly. For activities, callers can pass getWindow().getDecorView(). sp no longer depends on a particular page's resources; I use app.getResources() instead, which should give the same display metrics under Robolectric.

In AppTest I need to import TypedValue and add the three helpers. In the subclasses I delete the private copies and the now-unused shadowOf and TypedValue imports, except where shadowOf is still used, as in SalavatResimTest for the popup. The assertions themselves stay the same, so the existing tests passing unchanged is the check.